In "full" mode, the Centera-to-NAS copy hands the DB updater its list of failed entries. The updater should get the entries that were actually copied, as the other copy paths should. Separately, a clip, its top tag or its first child left over from one payload entry can carry into the next entry.

Right now CopyCenteraToNAS adds failedFilesList to StoreMigrator.copiedObjects under its lock. The comments in CopyNASToNAS and CopyNASToAmazonS3 say the DB updater thread uses that queue to record what was copied, so feeding it failures is the wrong way round. Successful entries probably never get updated, and failed ones might be marked as copied. The same mistake is in CopyNASToAZURE, CopyCenteraToAmazonS3, CopyNASToNAS and CopyNASToAmazonS3. The two S3-source copiers never add anything to the queue, so they need the block too. A shared StoreMigrator.copiedValues(payload, failedFilesList) gives every copier the same way to subtract the failures from the payload, rather than each one tracking its successes inline. I keep the synchronized block unchanged.

In this class, clip, vTopTag and firstChildTag are declared outside the loop. If creating the FPClip throws, the previous entry's objects stay in those fields. I reset all three to null at the top of each iteration. A test in full mode should check that the queued batch holds exactly the payload minus the failures, including when nothing fails and when everything fails.